The generated binding classes for our dialog and screen layouts call ViewDataBinding helpers through single-letter names such as `a` and `d`. Readers cannot tell what these calls do, and the calls do not line up with the data binding library's real API. The bindings should call the library's named inflate and bind entry points. Their behavior should stay the same, so they build and read correctly.

Today the deprecated static `inflate` overloads of ContactSupportDialogBinding pass the inflater, the layout id R.layout.contact_support_dialog, the parent, the attach flag and the component to `ViewDataBinding.a`. The deprecated `bind` calls a different `ViewDataBinding.a` overload with the component, the view and the layout id. The two overloads differ only in their parameter lists, so reading the calls does not tell inflation apart from binding. The sibling bindings have the same problem, for example EnterPinDialogBinding, CommonDialogMessageBinding and ActivityWalkthroughBinding, which also calls `d` for its included toolbar.

I'm renaming each call to the library's own name: `inflateInternal` for both inflate overloads and `bind` for the bind path. The arguments and their order stay exactly as they are, so behavior does not change. The cast in `bind` stays, along with its ClassCastException comment. I don't want to rework the generated structure. I only want the calls to match the real API.

The other binding classes need the same rename. A test should check that inflate and bind still return the binding type for this layout. It should also check that calling `bind` on a view from another layout still throws ClassCastException.